BaseApplication has two accessors, getUser_2() and getUser(), that return the same cached user. Callers are split between them, which is confusing and makes the duplicate easy to misuse. Keep one accessor and have every caller use it, including the LV0 trade checks in the shopping-cart popup.

In BaseApplication, getUser_2() and getUser() both just return the user field. The popup's two level checks call getUser_2(): the buyType == 2 branch and the buyTxt click handler. Each compares getLevel() > 0 and either calls setResultHandler with 268 or 270, or shows "LV0等级限制交易". The Kotlin screens reach the same getter through the user_2 property or by calling getUser_2(). The duplicate adds nothing, so I am deleting getUser_2() and keeping getUser(), which is the conventional name and gives Kotlin the natural `user` property. Adding a deprecated alias would only leave the confusion in place.

Since the two getters return the same object, behaviour should stay the same. Because the method goes away, every caller must move over or the build breaks. That covers the popup and the Kotlin call sites written as user_2, getUser_2() or user_2?.let, such as ShoppingCarActivity, MineFragment and HomeFragment. A full compile is the real check. A test could pin down that a level-0 user still gets the toast and a positive level reaches the 268/270 handlers.